The host activity keeps the installer's coordinates and address in three generic fields, reserveText, reserveTextTwo and reserveTextThree. Nothing in the names says which holds what, so latitude and longitude are easy to swap. They should carry plain names for longitude, latitude and address.

Today BusinessSignFragment2 builds regionStrLoc from the region, city, area and installer address. It then calls setReserveTextTwo with the latitude, setReserveText with the longitude and setReserveTextThree with the address. BusinessSignFragment does the same, and it needs a comment to explain which field is which. PickCoordinateCallback reads reserveText as longitude and reserveTextTwo as latitude, then passes them on as the extras extra_longitude and extra_latitude. The mapping is correct, but it lives only in comments and convention.

I'll rename the three properties in BusinessSurveyDesignActivity to longitude, latitude and address. I'm renaming them rather than adding named accessors that wrap the old fields, because these three are probably their only users. Both fragments must call the new setters and the callback must read the new getters, or compilation fails. Other callers of the old names should still be searched for. A test should confirm that each extra still gets the same value: longitude goes to extra_longitude and latitude to extra_latitude, with nulls still passed through as they are.